When the user switches to another view, the section box actions in the View menu keep the enabled state and tooltip they had for the previous view. For example, after adding a section box to one view and switching to a view without one, Reset still looks available and Add does not. Both actions should follow the active view as soon as it changes.

Both section box actions recompute their state in updateEnabled only when certain events arrive. The first recomputes when the selection changes or a View's PROP_SECTION_BOX changes. The second, probably the reset action, also recomputes when SectionBox objects are added or removed. Enablement and the SHORT_DESCRIPTION text presumably depend on the active view's section box, probably read through getEnabledText(domain). Changing the active view fires none of these events, so the cached state goes stale. The cause is the missing trigger. The computation itself is fine.

The cheapest fix is to add ViewMgr's EVT_ACTIVE_VIEW to both guards. Recomputing on every event would also work, but the guards exist to skip needless work, so I want to keep them narrow. Undoing an active-view switch should fire the same event, though that is worth checking. A test should hook both actions to the model's events the way Actions.init does. It then adds a section box to the active view, checks that Reset is enabled and Add is not, switches to a second view through SetActiveViewTask, and checks that the two states flip.